The card dimensions (45 by 69 for small cards, 47 by 78 for big cards) are typed out as bare numbers across the game desk drawing and layout code, and again in the card's own flip-drawing code. Nothing says which 45 or 69 means "card size" and which is an unrelated offset, so resizing the card art or tracking down an alignment problem means hunting through dozens of literals. The card size should be defined once, in one obvious place, and every placement that depends on it should follow it. Nothing on screen should move.

Right now the desk code positions almost everything relative to the small card's footprint by writing 45 and 69 directly into getScreenSize calls. The remaining pile is centred with (width - getScreenSize(45)) / 2 and (height - getScreenSize(69)) / 2. The fourteen mPtDesk slots use the same centring before adding their 95 and 190 column steps and their 99 row step. The score panel beside player 0's skin row is anchored at mPtSkin[0][0].y + getScreenSize(69 - mBmpScoreInfo.getHeight()). The number frames that show skin points are pinned to the bottom-right corner of the last skin card with 45 - mBmpNumFrame.getWidth() and 69 - mBmpNumFrame.getHeight(). getSmallCardWidth, getSmallCardHeight, getBigCardWidth and getBigCardHeight multiply 45, 69, 47 and 78 by GameEngine.mRate.

The problem is not a wrong value. The values are scattered and carry no meaning. Card also draws itself with the same 45 and 69 in the flip animation, where the shadow and face rectangles grow by mTurnTheta/180 times 2 and 9. If those numbers ever drift apart between the two classes, cards and the slots laid out for them stop lining up.

My plan is to give Card named constants: SMALL_CARD_WIDTH, SMALL_CARD_HEIGHT, BIG_CARD_WIDTH and BIG_CARD_HEIGHT. The desk will refer to them as Card.SMALL_CARD_WIDTH and so on. I put them on Card instead of turning the desk's getSmallCardWidth family into the single source because those helpers return values already scaled by mRate. Most call sites here need the unscaled size so they can do arithmetic, such as subtracting a bitmap's width, before a single getScreenSize call. Switching to the scaled helpers would change where rounding happens and could shift things by a pixel. Card's own drawing code also needs the raw numbers inside float expressions, so the constants belong with the card. The desk helpers stay, rebuilt on the constants.

I need to be careful about which literals really mean "card size." The falling sprite's target uses getScreenSize(79) / 2 vertically, and 79 is not 69. Player 1's skin-point text uses 47 - mBmpNumFrame.getWidth() and 67. The 47 happens to equal the big card width, but it sits in small-card layout as a text offset, so it is unclear that it means the card at all. I leave those numbers alone. Substituting them would move pixels, and that is outside the goal. The comment above the falling sprite mentions "45 and 79", so I will reword it to talk about the card width. The sprite-sheet source rectangle in Card (90, 828, 135, 897) describes the bitmap grid, not the on-screen size. I will probably leave it as is too, though it deserves a later look.

The constants must be ints so that expressions like SMALL_CARD_HEIGHT - mBmpScoreInfo.getHeight() + 25 still evaluate in integer arithmetic before being passed to getScreenSize, exactly as the literals did. In Card they mix into float expressions, and that is unchanged. I need to keep the order of operations identical, especially in the skin-frame bounds and the mPtDesk formulas, where a misplaced parenthesis would go unnoticed.

A test should pin down that nothing moves. For a fixed width, height and mRate, every mPtDesk point, the remaining-pile positions, the four card-size helpers and the score panel and number frame rectangles should match what the old literals produced. The card's flip rectangles at a few theta values, such as 0, 90 and 180, should also be compared against the old values.